The launcher test writes its own copies of the school URL and the signed-in user's preferences, and it reaches into the Robolectric application directly to do so. Other tests need the same setup. Each file therefore holds a copy of the literal URL and its own preferences boilerplate, and those copies can drift apart. The launcher test should use the shared test setup for the school address and stored prefs, so that the setup stays in one place across the suite.

LauncherTest seeds the app_info node with a hard-coded school link. For each role it gets the preferences file named by Parent_authentication.preferencesName through RuntimeEnvironment.getApplication() in MODE_PRIVATE and commits the "type" key. Afterwards it asserts that AppState.appInstanceName equals that same literal. These are the same steps the new package-private School helper performs. School holds the URL constant, and its prefs(String...) writes key/value pairs to that same preferences file and commits them. So I can move the launcher test onto the helper without changing what it checks. The seeded link and the expected appInstanceName both become School.URL. The per-role write becomes School.prefs("type", role[0]). The Context and RuntimeEnvironment imports are then unused, and I drop them.

I am not touching the rest of the launcher test. The app_info write still goes through FirebaseDatabase.getInstance() with the explicit Looper idle. I am also not switching to School.open() or put(), because open() sets AppState.appInstanceName itself and put() targets the school's root node under AppState.databaseRootName, and app_info is written at the top of the default database. The test still needs to show that each "type" value sends MainActivity to the expected next activity. It also needs to show that the link and code from app_info end up in AppState.appInstanceName and AppState.selectedClassIndex, with selectedClassIndex as "7".